The launches list module doesn't build, and its row types are wired to the wrong layouts. Launch rows, section headers, the hero carousel and the empty state all need to inflate the layouts and view holders the adapter actually expects. Image URLs for launches, carousel items and product images should build through the shared media-URL helper again. Until both are fixed, the launches screen can't ship.

Each `LaunchesListViewItem` subtype carries a layout id in `resource`. The adapter probably uses that id as the view type and chooses a holder by matching on it. Right now the ids disagree with the adapter. The subtypes point at `list_item_launch`, `list_item_title`, `list_item_launch_carousel` and `list_item_error`, while the adapter matches on other names. Launch rows and headers would therefore fall through to `EmptyViewHolder`. I'm settling on one set of names, `view_launch_item`, `view_launches_range_header`, `view_item_launches_carousel` and `view_empty`, and updating the adapter's branches and its fallback view type to match. I still need to check that the adapter's carousel branch keys on `view_item_launches_carousel`. Separately, `getImage` passes `formatMediaUrl` named arguments the helper doesn't take. Every call site uses a different spelling, so I'm aligning them all on `imageUrl`, `w`, `h` and `mediaFolder`, and passing `h = null` explicitly.

Other files need to move with this. `EmptyViewHolder` should be typed on `LaunchesListViewItem`. The presenter has to use the current `LaunchItemView` parameter names and the `getUpcomingLaunches()`/`getRecentLaunches()` accessors. A test should confirm that each subtype's `resource` yields the intended holder, with `TitleView` giving `TitleViewHolder` and `LaunchItemView` giving `LaunchesProductViewHolder`. It should also check that `getImage` swaps the path for the given folder, keeps the file name, and applies the width.